Some code builds a gesture detector from `GestureListener(0)`, but `GestureListener` is a Compose modifier element interface, so it cannot be constructed or used as a detector listener. Single taps need to be logged, and a tap outside every EditText should hide the soft keyboard.

Right now `GestureListener` is an interface extending `Modifier.Element` with one `handleEvent(ColorSpaceOps)` method. DeferredAction (kind 0) and GestureDetectorFactory2 construct it as `GestureListener(0)` and pass it to a `GestureDetector`, which cannot work against an interface. I will turn it into an open class that takes an `Int` kind and extends `GestureDetector.SimpleOnGestureListener`. I expose `kind` with `@JvmField` so Java callers can read it as a field. The Compose-element shape still has users, so I move it unchanged to a separate interface, `GestureModifierElement`. Anything that implemented the old interface needs checking and switching to the new name.

`onSingleTapConfirmed` delegates to a `TapFocusListener` held by the instance. That class already logs the tap and hides the keyboard when no EditText is hit, so I am not duplicating that logic. The other gesture callbacks keep the default `SimpleOnGestureListener` behaviour. A test should confirm that a confirmed single tap returns the `TapFocusListener` result and hides the keyboard only when the tap misses every EditText.